The ogre renderer, like the other custom mob renderers, uses names that say nothing or the wrong thing. Its main drawing method is called renderCow even though it draws an ogre. The field holding the cached model type and the model's accessor for that value have opaque names. Anyone reading or extending these renderers has to work out what they mean. The names should describe what each piece does, consistently across the renderers, with no change in how mobs are drawn.

RenderOgre keeps an int, field_77068_a, that is set when the renderer is built from ((ModelOgre)this.i).func_78104_a(). On every call to renderCow it reads that value again, and if it differs from the stored one it stores the new value and swaps in a fresh ModelOgre. The three a overloads, for og, of and nn, all cast their argument to EntityOgre and hand off to renderCow. The logic is sound. The trouble is that renderCow names the wrong creature and the other two names reveal nothing. The cached number is a model version, so I am renaming the field to modelVersion, the accessor to getModelVersion, and the method to renderOgre.

Renaming the accessor means ModelOgre itself has to change, along with every other caller. RenderDamon, RenderFlyPig, RenderDestroyer and RenderDarkAvenger follow the same pattern with their own models and their own renderCow. RenderDarkAvenger reuses ModelDestroyer, so that model's rename reaches two renderers. I will apply the same naming to each renderer, giving each render method its own entity's name. I could also pull the shared version check into a common base class, but that would change structure, not just names. I am keeping this to renaming and leaving the cast-and-delegate overloads and the inline field initialiser as they are.

Since nothing about behaviour should change, the main risk is a stale reference to renderCow or func_78104_a somewhere else in the project. I still need to search for those and update them so the build compiles. A useful test renders an ogre through each overload and checks two things: the model is replaced only when getModelVersion returns a value different from the cached one, and an unchanged version leaves the same model instance in place.